When I select across two paragraphs and apply a font size, the toolbar's font size list fails to show the size I just applied. It should show the common size whenever the whole selection carries it, so the toolbar stays accurate for multi-paragraph selections.

The coverage check in TransformationUtil decides whether a selection is uniformly under a style. On the end side, a node without the value clears coverage unless it is the end node and also a container. So any ancestor visited on the climb that lacks the attribute breaks coverage, even though the start side does not treat ancestors that way. Separately, the loop over siblings between the two block starts runs getAttrForNodeTree on every child. That includes whitespace text between paragraphs, which never gets a font, so it probably also makes the check fail. I am changing the end-side rule so that only a leaf end node clears coverage, which mirrors the start side, and I am skipping empty text nodes between blocks.

A test should select from the start of p1 to offset 5 in p2 and choose size 4. It should then read the combo box's selected item on the EDT and expect "4".